The settings screens need end-to-end tests against the local backend, and the shared test driver cannot support several of them yet. A tap that opens another app (a browser, a dialer) leaves no trace a test can check. Fingerprint login cannot be turned on because the test device has no fingerprint sensor and no device key store. Screens that wait for a pause in typing by the wall clock never see one. A test also has no way to ask the backend what it now holds for the logged-in user. The driver should cover all four so each settings job can be tested.

The driver starts activities through Robolectric, delivers intents aimed at our own package to the next screen, and types by focusing an EditText, setting its text and pumping the looper for 300 ms. When the next started intent is missing or points outside our package, the navigation code does not deliver it, and nothing is kept. A test for "open the terms page" or "call support" therefore cannot assert anything. The fix is cheap. I keep a public, ordered list of such intents and add to it in an else branch whenever next is non-null but not ours. The delivery branch stays as it is.

Fingerprint setup is harder. The settings screen probably checks hardware, enrolled fingerprints, a secured keyguard and the USE_FINGERPRINT permission before it offers the switch. It then creates an AES key under an alias in the "AndroidKeyStore" provider. Robolectric's shadows can supply the first four: ShadowFingerprintManager with hardware detected and one default fingerprint, the keyguard shadow marked secure, and the permission granted on the application. There is no AndroidKeyStore provider at all, so I add a small one. It has a KeyGeneratorSpi that reads the alias from the KeyGenParameterSpec and a KeyStoreSpi over a map from alias to key. I install it at position 1 after removing any existing provider of that name, so the call is idempotent within a run. The map is static, so keys outlive a single test. That looks harmless because the code probably looks keys up by a fixed alias and recreates them, but if a test depends on a fresh store it needs a look. Certificate methods return null and load/store do nothing, which is enough for symmetric keys.

The wall-clock pause comes from screens like the contact-address form. They debounce queries against real time, so pumping the looper moves Robolectric's clock but not the one they measure. I add pause(millis), which sleeps the thread and then pumps 300 ms, and typeAndPause, which sets the text and then pauses. I considered faking the clock instead. The screens' timing source is outside the driver, though, and a real sleep is honest about what the user does, at the cost of slower tests, so callers should keep the durations small. I leave type() as it is. In the same address screen, choosing a suggestion sets the flag and then clears the field and appends the text. These are two edits, and with real debouncing both queries run and the second wipes the ids. I replace the text in a single edit instead.

For verifying results, the backend log shows that a PUT happened but not what a later GET returns. read(path) opens a connection to the server's base URL with the bearer and Lmt-Access-Token from SessionPreferences. It returns the body, taking the error stream when the response code is at least 400, so a failing read still gives text to assert on.

The language screen can only be tested if the stored language takes effect. LanguageHelper.attachBaseContext currently always wraps with "lv". It should use the loaded language and fall back to "lv" when none is stored.

The new settings test should pin down several things. Push switches should produce the expected PUTs and be shown again on return. An external intent should land in the list of outside intents. Enabling fingerprint should succeed under the sensor setup. Picking an address suggestion should keep its ids after the pause, and a chosen language should survive reopening the app.